Across the SDK, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 17, 21 and 23. A reader has to know which Android release each number stands for, and lint cannot link the checks to the APIs they guard. These checks should be written in terms of the named Android version codes, so their intent is plain at a glance. Behavior must not change: every gated path has to fire at exactly the same API levels as it does today.

In UgiUiUtil, SDK_INT is compared with literal numbers. The EditText and button-border backgrounds are built only when SDK_INT is at least 16, because setBackground needs API 16. The CheckBox tint via setButtonTintList is gated at 21, and setAllCaps(false) at 14. The comments explain these numbers, but the checks themselves say nothing. The same literal style appears in UgiSegmentedControl, AudioConnectionParams and Ugi, so I'll make the same replacement in all of them.

The fix is a straight substitution with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and M for 23. I'll leave the shape of each comparison alone. UgiSegmentedControl uses a strict greater-than against 16, which becomes greater-than JELLY_BEAN. Its comment says "above API 16", so I keep it strict rather than switching to greater-than-or-equal, even though setBackground is available at 16. AudioConnectionParams has an equality branch for exactly 16, which becomes equality with JELLY_BEAN. I won't merge these checks into a helper. Inline constants are what lint understands, and a wrapper method would hide the check from it.

The main risk is picking the wrong constant, for example JELLY_BEAN_MR1 in place of JELLY_BEAN. I'll check each one against its number. The constants are compile-time values, so nothing changes at runtime. A test could confirm that the segmented-control and audio-parameter branches are still chosen at API 16 and 17 just as before.